The web API should accept a device-selection request that lists no devices, and an audio-properties request that carries no volume entries. Both are legitimate messages from a client, but today they are probably rejected. Clients should get a normal success reply instead of an error.

The request classes are bound with Simple XML. AudioDevicesRequest declares its inline "device" list through ElementList without required = false, and AudioProperties does the same for its inline "volume" list. Simple XML treats an element as required by default, so a devices element with no children, or audioProperties with only mute, speakerMute and speaker, probably fails to deserialize. That failure reaches the client as an error response. The fix is to mark both inline lists as not required, on both the field and the constructor parameter where both are annotated. Each list already defaults to empty, so an empty document leaves an empty list. Dropping the annotation or adding a wrapper element would change the wire format, so I don't take either route.

CallHistoryResponse has the same issue for outbound history. Its callHistory list also becomes optional, with a default of emptyList(), so an empty history serializes and parses cleanly. I still need to check that handlers cope with empty device and volume lists and don't index into them.

In WebApiTest I'll pin this down next to the existing selectAudioDevices case. One test posts an empty devices element, and another posts audioProperties with no volume element. Both should expect an OK reply with an empty body.